After a successful payment, the success dialog's main button only closes the dialog and leaves the user on the payment screen. It should instead end the host screen with result code 1000, so the ticket tab opens next, while the other action just closes the dialog. The dialog must also keep compiling against the reworked shared overlay dialog helper.

Right now PaymentDialogFragment builds an OverlayDialogHelper with onPrimaryClick set to dismiss() and onCancelClick set to call setResult(1000) and finish() on the host activity. That is backwards for the success flow. The main button, labelled with payment_progress_success_primary_button, should take the user on to their ticket. Cancel should be the path that only closes the overlay. The helper is also being reworked: its callbacks become onCancel and onExit, the view model field primaryText becomes primaryButtonText, and attr2color becomes a Context extension. Other dialogs such as PaymentProgressDialog and the ticket dialogs move to the new names as well.

I'll pass dismiss() as onCancel and the setResult(1000)/finish() pair as onExit. I'm relying on the helper sending the primary button to onExit, which I still need to check in the helper itself. The activity?. safe calls stay in place, so a detached fragment does nothing. I'll update the comment to match the new behaviour. A test should check that the primary button sets result 1000 and finishes the activity, and that the other action dismisses the dialog without finishing the activity.